The parameter that tells the employee details screen which employee to open is named `employeeId` in `EmployeeDetailsFragment.InitialParams`. That is out of step with how the params are named now. Every place that builds these params, for editing, editing with a result, and creation, should use the current name so the project compiles and reads consistently.

BusinessScreens builds EmployeeDetailsFragment through its InitialParams in three places: employeeEditing, employeeEditingWithResult and employeeCreation. Each one passes the target as the named argument employeeId. Creation passes null, and all three screens also set hasFullscreen to true, with one of them passing resultKey as well. The field in InitialParams is being renamed to id, probably to match a shared convention for details params. Once that happens, these named arguments no longer resolve and this file stops compiling. So the fix here is to switch each call site to id = and keep the values the same, including null for creation.

I could add a deprecated alias on the params class instead, but that keeps two names alive for one field, and a straight rename is simpler. Other callers of InitialParams and any code inside the fragment that reads employeeId need the same update, and I still have to look for those. There is no behaviour to test beyond this: the project should compile, and opening editing versus creation should still load the same employee, or none.